The compression chooser screen has no test confirming that it lists the images held in the media store. The fake media provider used by the compression tests only answers queries for single images by id, so when the chooser asks for the whole image collection it gets back nothing. That leaves the chooser's main job unchecked. I want the fake store to report its test images when the collection is queried, and a test proving that the chooser shows one entry per stored image, each pointing at that image's content address.

Today the test's Media provider builds a MatrixCursor with a single "" column. That works because the app asks for columns by hidden names that read as "". A query adds a row only when the last path segment of the uri matches a key in the images map, and that row holds the file path. The chooser probably asks for the external images collection as a whole, so its query never matches, and the chooser sees an empty store. Nothing in the tests currently checks what CompressionChooseActivity lists.

My fix is to make the fake behave like a store that can list its contents. When the uri equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the provider adds one row per key in images, holding the id. I keep the existing per-id lookup after this step. The collection uri's last segment is "media", which no test image uses as a key, so the two branches should not mix. I am not writing a separate provider for the listing case because the hidden column names already force a single "" column. Any id-listing has to travel through that same column, and the app probably reads it as a number it appends to the collection uri. I also update the class comment so it describes the new listing behaviour.

The new test, chooseListsTheImagesOfTheMediaStore, registers a single image under "7" and starts CompressionChooseActivity. It then checks that choose.images has exactly one element, and that the element, read as a SegmentRequest, has a uri equal to ContentUris.withAppendedId on the external images uri with 7. This pins both the count and the exact address built from the id. It needs the ContentUris and MediaStore imports.